The permission helper for the call-phone flow invokes WebViewActivity methods whose names say nothing about what they do. initTitleBar actually places the call, and onNavigationClick and onCancel handle the denied and never-ask outcomes. Readers cannot follow the permission flow. The callbacks should be named for their actual behavior.

Right now WebViewActivityPermissions does three things. When permission is already held, or verifyPermissions passes for request code 9, it calls target.initTitleBar, and that method builds an ACTION_CALL intent for phoneNumber. When the user denies and no rationale can be shown anymore, it calls onNavigationClick, which shows the phone warning dialog. On a plain denial, and when the rationale request is cancelled, it calls onCancel, which is empty. The names look like leftovers from unrelated UI code, and the same confusion shows up in FoursSteward, DVR, Home and the accident activities.

I'll rename the methods on the activity to startCall, onCallPermissionNeverAsk and onCallPermissionDenied, and update every call site in the helper so the two stay consistent. I'm renaming rather than adding wrappers so the old misleading methods disappear. Behavior must not change: the same branch has to reach the same body. A compile check plus the existing permission-flow checks should confirm that.